When a user's weight unit is set to pounds, the weight chosen for an exercise is sent to the server exactly as picked, so pound values end up stored as kilograms. Stored weights should always be in kilograms, whatever unit the user sees.

Today the add-exercise request in SportsAddStep1Fragment puts lastexeWeight straight into ExeWeight. In pounds mode that is the picker's pound value, so the server records about 22 for a 10 kg default. The picker presumably converts kilograms to pounds for display, but nothing converts back on the way out. I convert lastexeWeight with CommonFc.ConvertLbToKg when m_strUnitWeight is "lb", next to where ExeTime and ExeDistance are written. That keeps the unit handling at the send site, which matches how the energy value is already converted back for kJ users. Because the helper works on strings, I parse its result back to a double. Kilogram users still send the value unchanged.

The test opens the exercise screen with the weight unit set to "lb" and picks the bench press. It checks that the picker shows 22, the 10 kg default in pounds. It then confirms the stored ExeWeight rounds to 10. I round because converting 22 lb does not give exactly 10 kg.